In a lesson, the fill-the-gap exercise gets stuck. You pick a word and press Check. The button greys out, but nothing else happens: the exercise is never recorded as passed and the lesson never moves on to the next screen. Pressing Check after choosing the right word should save the exercise as passed and continue the lesson, just as the other exercise types already do.

In FillTheGapFragment, the Check handler sets answerChecked to true, disables btnCheckAnswer, and launches a coroutine on the view lifecycle scope. That coroutine only constructs FillTheGapCheckAnswerCoroutine(this@FillTheGapFragment). It never invokes the object, so probably none of its checking, saving or navigation runs. The user is left on a dead screen with a disabled button. The fix is to call the instance after constructing it, which I take to go through an invoke operator. I would rather do that than move the work into the constructor, since the object is evidently meant to be created and then run. Because the button is disabled before the launch, a double tap still cannot start the check twice.

The existing LessonScreensJobTest has no case for this exercise type, so I am adding one. It marks exercises 101–104 of lesson 11 as passed through SetExerciseAsPassedInteractor. Then it opens the lesson preview, presses btnContinue, and expects screen 105 to be a FillTheGapFragment. It waits until three wordOptions appear, picks "meet", and presses Check. It must then reach screen 106, and the exercises_progress row for id 105 must have is_passed equal to 1. Reading the database directly makes sure the result is actually saved, not only that navigation happens. The test file needs a new import for FillTheGapFragment.